Many places in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant. They add noise and can hide real type mismatches behind warnings. Clean them out across activities, fragments, adapters and helper views, with no change in behaviour.

In PrivacyWebActivity.onCreate, the title TextView and the ElroLorWebView are both fetched with an explicit cast around findViewById. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in HomeFragment, the adapter holders, AppVersionManager and the two filter views, for both itemView.findViewById and contentView.findViewById. I drop the cast in each place instead of suppressing the inspection, because suppression would leave the noise in place.

A cast can be dropped where the value is assigned to a typed variable or field. If a call result were used inline, for example chained straight into a method, inference has nothing to work from and the cast has to stay. Those spots probably still need checking project-wide. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, now at the implicit cast. Compiling and running the existing screens is enough to verify this.